The shared app view model and the string email check now expose their data as Kotlin properties instead of getter-style functions. The schedule "select external friend" fragment still calls the old forms, such as the user-info map, the external-friend map keyed by IM user id, and the email check on search text. It needs to use the property forms so it compiles against the current API. Behaviour must not change: email search, tenant exclusion, participant-mode filtering and de-duplication should all work exactly as they do now.

In this fragment the search callback checks `content.isEmail()` together with `isNeedAddEmail`. When both hold, the result list is a single new `ContactUserBean` built from the typed address. The list-building code reads `appViewModel.getUserInfoMap().value` twice: once to collect the tenant IDs of the user's own accounts, and once in participant mode to get `validAllMeUsers()`. It also reads `appViewModel.getExternalFriendKeyIMUserIdMap().values` in two branches, one for the multi-identity participant case and one for the single `myTenantId` case. Those loops build an "imUserId_tenantId" key and rely on `LinkedHashSet.add` returning false to skip duplicates. All of these accessors are now probably declared as properties, so the function-call syntax no longer resolves.

The fix is a mechanical rename at each call site. I switch to `isEmail`, `userInfoMap`, and `externalFriendKeyIMUserIdMap` as properties. I keep the nullable chains on `userInfoMap.value?.values?` and the `?: ArrayList()` fallback as they are, because the LiveData value can still be null. I could add thin compatibility functions on the view model to avoid touching callers, but that leaves two ways to reach the same state. The neighbouring schedule fragments and adapters are moving to the property forms anyway: `contactOrgMap`, `orgBeanTreeMap`, `enterpriseList`, `enterpriseCount`, and `contactKeyIMUserIdMap`. This fragment should match them. `getMyUserInfo(myTenantId)` still takes an argument, so it stays a function call.

Other call sites across the project probably need the same treatment. A project-wide build will surface any I miss. Tests should confirm three things. First, an email-shaped query with `isNeedAddEmail` true still yields exactly one new contact and no name matches. Second, outside participant mode, contacts whose tenant is one of the user's own tenants are still left out. Third, in `SCHEDULE_SELECT_PARTICIPANTS` mode, only identities whose `externalCommunicationType` includes Add contribute friends, and each imUserId/tenantId pair appears once.